When a task runs, a configuration string can contain input-file placeholders mixed with other text, not only a whole value that echoes an attachment's metadata. Every such placeholder should become the attachment's local path. Any placeholder without a readable file should stay in place and be reported as missing.

Before running a task, executeTask maps every config string through PlaceholderSupport.mapConfigStrings using AttachmentPathSubstitution. That class is built from ::resolveAttachmentAlias, the paths map and the missing set. I want two separate steps. First, a whole value that resolveAttachmentAlias recognises becomes paths[alias]. If that alias has no path, the value is kept and the alias goes into missing, and values that don't match give null. Second, for any other value, each input-file placeholder match is normalised through PlaceholderSupport.normalizeInputFile, falling back to the raw match text, and replaced by its path. If it has no path, the match is kept and its id is recorded as missing. Keeping the whole-value check as its own callable lets a PlaceholderResolver try it first and fall back to per-match replacement.

Both steps must write into the same missing set, so missingSources still collects everything afterwards. Other callers of AttachmentPathSubstitution still need a look before it is removed. Tests should cover three cases: a string with an embedded placeholder plus surrounding text, a whole-value alias, and an alias or placeholder that has no local path and ends up in missingSources with its text unchanged.